In SelectiveDividerItemDecoration, the offset calculation in getItemOffsets uses the local names offset1 and offset2. These names don't say which side of the item each value applies to. That makes the code hard to read, especially with the spacing rules for the first and last items and the divider padding. The locals should get names that show one is leading-edge spacing and the other is trailing-edge spacing. Behaviour must stay exactly the same, so the spacing and dividers look as they do today.

Right now getItemOffsets sets up two ints, offset1 and offset2, both starting at zero. offset1 gets dividerSpacing when itemPosition equals 1 with skipFirstItem, or 0 without it. If that check fails, the else-if gives offset2 dividerSpacing when the item is the last in the adapter. If itemPosition > 0 and shouldDrawDivider agrees, offset1 also gets dividerPadding, and outRect gets the divider's intrinsic height (vertical) or width (horizontal) plus offset1 at the start and offset2 at the end. Otherwise outRect gets only offset1 and offset2. offset1 always goes on the top or left side and offset2 always on the bottom or right side, yet the names don't say so.

I'm renaming them to leadingOffset and trailingOffset. That matches the existing comment, which already talks about "leading spacing" and "trailing spacing". A rename is enough. Restructuring the branches, or merging the leftover first outRect.set call in each divider branch (it gets overwritten right away), would change more than this task is for. I'm keeping the else-if, so an item that is both first and last still gets only the leading spacing, as the comment says. The bare parent.getAdapter().getItemCount() call also stays as it is.

The locals are private to the method, so nothing outside it changes. Any test should check that the offsets are identical before and after. That means the first eligible item, the last item, a single-item list with and without skipFirstItem, and both orientations with and without a divider.